Endpoint URLs are typed out as literal strings inside each fragment, and the hosts differ between screens. The special-offers request has its own hard-coded offers URL. All endpoints should be defined in one place, so that changing the backend host or path means editing one spot instead of hunting through every screen.

Right now SpecialOffersFragment builds its request from a literal offers URL containing a [city_id] placeholder. It replaces that placeholder with the city id from SharedPreferenceManager's saved user location and sends the request with request code 14, which requestDone checks. Other fragments do the same with their own literals, and those literals point at different hosts. That is probably why the backend addresses have drifted. The fix is to point this call at a shared constant, GET_SPECIAL_OFFERS_API in api.APIConstants, the class the other fragments are moving to.

The constant has to keep the [city_id] token exactly, because the replace call here stays as it is. Request code 14 and the header stay unchanged, so requestDone needs no edit. The only other change in this file is the import. A test should confirm that the resolved URL still carries the saved city id and that the response is still handled under request code 14.